Theme-dependent UI code reaches the shared theme state in several inconsistent ways. The field masking dialog uses `ThemeSettings.INSTANCE` while neighbouring code uses other spellings. Every caller should reach the theme state the same way, so that theme checks keep compiling and stay consistent across the application.

In this dialog, two places ask whether the dark theme is active through `ThemeSettings.INSTANCE.isDarkTheme()`. One is the rule table's tree background, set at the end of building the dialog area. The other is the static `defaultBackground`, which is computed once at class load. Elsewhere in the codebase the same singleton is reached as `current`, `CURRENT`, `settings` or `INSTANCE`, and some places even use a separate `ThemeSupport` class. Those callers are being moved to a single `ThemeSettings.instance` field, and the old names probably go away. That would break this file unless it follows along.

The fix here is only to change the accessor name to `instance` in both spots. Nothing should change in how it behaves: the same dark-theme check still picks between the same colours. The javadoc note says `defaultBackground` does not update when the theme changes later, and it stays that way. A compile of the whole project should catch any caller still using an old spelling. After that, a quick look that the dialog still gets the right background in light and dark themes is enough.